In the region filter, choosing only a top-level region (a single entry in the selected area list) yields an empty region id, so the filter ignores the choice. The id should always be the deepest selected level, even when only one level is picked, so province-only searches work.

Today the loop over selectarealist assigns id only when i > 0, always using the last entry's getFRegionId(). With two or more entries that ends with the last entry's id, but a single-entry list never enters the branch, so id stays "" while name still becomes something like "A ". The documenting comment even calls that out as behaviour, but it is the bug: a province-only selection carries no id downstream.

I'll make the assignment fire when i equals size - 1, so it happens exactly once, on the final iteration, for any non-empty list. The same effect could come from dropping the condition entirely, but then the same value is reassigned every pass. An empty list still leaves id "". I'll update the comment to say [A(1)] gives "1". A test should check a single entry gives its own id, multiple entries give the last id, and the name string is unchanged.